Several parsing and matching helpers, including the firmware version parser, call helpers whose names say nothing about what they do, and they extend the Lambda base type without a type argument. That makes the code hard to read and check. These spots should read clearly with no change in behaviour.

FirmwareVersionParser takes a reply string. If the reply is empty, it returns it as is. Otherwise it splits the reply on commas through l.e0.e_2.J and returns the third field when there are more than two fields, or the whole string when there are not. A null reply throws at the length check. The call passes extra trailing arguments, 6 and null, that look like a default-argument mask. That is hard to follow, and the class extends a raw Lambda. I want to call the standard Kotlin split directly with the comma delimiter, ignoreCase false and limit 0. I also want to give Lambda its String result type so it agrees with Function1<String, String>.

The same cleanup happens elsewhere. The response matchers take Lambda<Boolean>, ScooterShortcuts uses arrayListOf and startsWith, and the api interfaces return Single, Observable and Completable. The split must keep empty fields and apply no limit, or the index-2 choice would shift. A test should cover "A,B,C,D" giving "C", "A,B" coming back whole, an empty reply returned unchanged, and a null reply still throwing.